The data-loading loops in DataLoader cast each element fetched from rawDataPoints to ArrayList<Double>, even though the element is probably already of that type. These casts add noise, may trigger redundant-cast warnings, and hide the real element type from readers. The four per-phase loops should read the data points directly, with the same behaviour and results as today.

In each of the four loops that fill targetData, the code takes rawDataPoints.get(k) and casts it to ArrayList<Double> before reading values through indices such as mIndex, n0Index, n1Index, rIndex, mAggIndex, n2Index and rAggIndex. If rawDataPoints is declared with an element type of ArrayList<Double>, which I still need to confirm at its declaration, the cast does nothing at run time. It only clutters the code and probably draws redundant-cast warnings. The plan is to drop the cast and assign get(k) directly to the ArrayList<Double> local, so the compiler checks the types instead of a cast that cannot fail.

I want to keep the local typed as ArrayList<Double> and not widen it to List<Double>. The later dp.get(...) calls behave the same either way, but keeping the type keeps this change to the cast alone. The risk is small. If the declaration were raw or used a wider element type, the code would no longer compile, so the build itself is the check. The unboxing in calls like dp.get(mIndex) stays as it is, so a null entry would still fail the same way. No other file needs to change. A test should only confirm that the values loaded into targetData for each phase stay the same for a sample input.